Custom text views and buttons default to the medium Minion font only by accident. The missing-attribute fallback is a hard-coded 9 that leans on an index range check. If the font enum grows, a view without the attribute will silently pick a different font. The default should always be medium.

In TextViewMinionProM, the font_family attribute is read with a default of 9. The code then sets fontFamily to MEDIUM and overwrites it only when the index is at least 0 and below MinionFontFamily.values().size. So a missing attribute gives MEDIUM only because 9 happens to fall outside the current enum. The existing comment even says so. Once the enum holds more than nine entries, index 9 becomes a real font, and every view without the attribute quietly changes font. RoundedButtonView and CircleButtonTextView use the same magic 9.

I want the attribute default to be MinionFontFamily.MEDIUM.ordinal, so the missing case asks for the intended value directly. I keep the range check, because a declared attribute value can still be out of range. The misleading comments go, replaced by one accurate line. I'm changing the same default in the sibling views. The other views that read this attribute still need a look for the same 9.

A test should inflate each view without the attribute and check that MEDIUM is used. It should pass an explicit in-range value and check it is honoured. It should also pass an out-of-range value and check it falls back to MEDIUM.